Purchase and unlock flags such as "openLevels", "extrapack" and "levelUnlocked", and the purchase broadcast action, are written as raw string literals across several fragments and the pager adapter. One typo would quietly break unlocking, so every caller should use a single shared definition.

Right now MainBlurFragment checks Store's "openLevels" flag to decide whether the last page becomes the review overlay. When the count reaches zero, it also writes Prefs' "levelUnlocked" key as a literal. MainPageAdapter and MainBlurExtraFragment repeat the same literals, plus "extrapack" and the full purchase action string. Nothing checks these spellings, so a misspelled key would just read false and leave levels locked. I'll move the names into constants on the classes that own the storage: Store for the purchase flags and the action, Prefs for the unlock key. Putting them on the owners reads better than a separate constants holder.

The constant values must match the current strings exactly, or existing saved purchases and unlocks would stop being recognised. The 186 threshold and the rest of the logic stay as they are. A test should confirm each constant still equals its old literal, and that a previously stored openLevels still shows clear pages.